The selection drag loop reads pointer events through the unclear `u1.l_2` pass identifiers, not the standard Compose pointer event passes. It should read the Main and Final passes with Compose's public `PointerEventPass` type, so the loop can be read and maintained against the real pointer input API.

Today `selectionCoroutine` loops until `done` is set. It reads the next event with `a(u1.l_2.Main)` and then checks the Final pass with `a(u1.l_2.Final)` to see whether any change is already consumed. The names `u1.l_2.Main` and `u1.l_2.Final` are unclear. They probably map to Compose's `PointerEventPass` values. I want the code to name the real type, so I'll import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Main` and `PointerEventPass.Final`. Every stop check stays as it is: all pointers up, a consumed change or one out of bounds, and the tracked-pointer handoff.

The other `u1.*` and `p.z_2` names are a separate cleanup, so I'm not touching them now. The receiver's `a` function probably still takes the old pass type. I need to check it and the other places that use `u1.l_2`, so the signatures line up. A test should pin down that a drag still ends on pointer up and when a later pass consumes the change.